When I select cells in the data table and press Ctrl+C, the clipboard ends up holding whole rows instead of just the cells I picked. I want Ctrl+C to copy exactly my selected cells so that I can paste them cleanly into other tools.

Right now tableOfDataValuesKeyPressed calls copyDataToClipboard when Ctrl and C are both down, and then the event keeps going. The JTable also has its own Ctrl+C binding, which it runs after my listener. That default transfer exports the selected rows and writes them to the clipboard on top of the cell text I just put there. So my copy happens, but it gets overwritten straight away. The fix is to consume the event once I have copied. That stops the table's binding from running, and my cell-based content stays on the clipboard.

I would rather do this than remove the table's copy action or install a custom TransferHandler, because consuming is a small change, stays local to this handler, and keeps other keys working as before. The method also needs braces now, since the if covers two statements. Other key presses are left untouched. DisplayTopComponent has the same Ctrl+C handler, so it needs the same consume. A test should press Ctrl+C with only some cells selected and then check that the clipboard holds just those cells' values.